After confirming "Delete all" on a shopping list, the items are deleted but the loading spinner never closes. It stays over the screen and hides the now-empty list. Once the deletion finishes, the spinner should close and the empty list should be visible.

In the confirm handler, the code takes the fragment's loadingDialog, a lazily built ErrorDialogHelper2, and shows it before the deletion starts. The code that runs when the deletion ends dismisses a different dialog: the one behind the fragment's presenterLazy. So the dialog that was shown is never dismissed, and the spinner stays up.

I could add a second dismiss for loadingDialog at the end of the deletion. It is simpler to show the same dialog the end already closes, so I'll fetch it through getPresenterLazy().getValue() and cast it to ErrorDialogHelper2. The cast probably holds, but the factory behind presenterLazy still needs a look to confirm it yields that type. That leaves loadingDialog unused for deletion, so its doc comment in the fragment has to say so. A test should open a list with items, run "Delete all", confirm, and check that no spinner is left showing and the list shows empty.